In the monthly prayer-time screen, the table and its month/year title are anchored to today's date rather than to the 1st of the month. When paging between months, the title and the number of rows can end up on the wrong month, for example late in a month or near short months like February. The monthly view should start from the 1st of the month and show that month's correct title and day count. The weekly view should keep starting from today.

Right now setCurrentDateTime1 sets the title date to today's DAY_OF_MONTH plus curDay. The row-count code builds gcFor_days from year, month and today's date, then adds plusminusday. The comments describe curDay and plusminusday as offsets from today. In weekly mode that is correct. In monthly mode the first row is the 1st, so the offsets are measured from the wrong base. Say today is the 30th and I step back by about a month's worth of days. The result can land in a different month than the one being shown. Then the title is wrong, and getActualMaximum returns the wrong month length, such as 31 rows instead of 29 for a leap February.

The smallest fix is to choose the base day by mode. When Constant.No_Day == 7 I keep today's date; otherwise I use 1. I apply this in both places, so the title and the row count stay consistent, and I update both comments to say "first row's day". I leave the callers that compute curDay and plusminusday alone. They still need a look to confirm they really step from the 1st in monthly mode. A test should run with today set late in a month, go forward and back across February, and check both the title and the row count in monthly mode, for leap and non-leap years.